Several instrumented journey tests reach screens through shortcuts a user never takes. They call app internals to pop dialogs, set the bottom navigation's selected item directly, tick checkboxes programmatically, or navigate by menu key. Other tests hand-roll the same scroll-and-tap on the profile menu, each in its own slightly different way. Because of this, the tests can pass while the real taps are broken. The tests should drive the app the way a person does: tap the profile tab and a menu row, search from the home page, and open a pharmacy's card from its where-to-buy list. Those routes should be shared rather than copied.

The shared test helpers in this file can launch from the splash and tap a home tile, and that is all. Everything else each test does on its own. The "how to save" test in HomeScreensJobsTest clicks the profile item in the bottom navigation, waits for the menu adapter, and casts it to ListAdapter. It then finds the row by key once, calls setSelection, waits for the row to become visible, and calls performItemClick. ProfileJourneysTest sets selectedItemId and calls navigateByKey. Other tests call ActivityJob.showAppreciateDialog directly. None of these go through the views a user touches. I want a few shared routes that do, so the tests stop importing ActivityJob, ScreenViewType and similar internals.

Finding fragments is the first need. The tests use shown<T>() and current() on the activity, but those probably belong to particular test classes. The shared file needs its own lookup. I'll add a private inNavHost<T>(): it takes the child fragments of nav_host_fragment, filters them by type and returns the last match, or null. Returning null lets every caller wrap it in waitUntil without crashing while screens are still loading.

For the profile row, I only tap the bottom-navigation view when ProfileMainFragment isn't already visible. That way a second call, such as going to settings after an earlier step, doesn't re-tap the tab. The copied version computed the index once, after waiting for the adapter. I'll make it a lambda instead, one that tolerates a missing binding or adapter by using an empty list and therefore returns -1. That gives me a single wait for "row exists" and keeps the index fresh if the items change. The rest stays as before: setSelection, wait until the row sits between firstVisiblePosition and lastVisiblePosition, then performItemClick on the child at that offset.

Home search gets two steps. The first waits for HomeV2Fragment's view and clicks etSearch through its binding. It then waits for GlobalSearchFragmentDialog's view and returns the dialog, so tests that type themselves can use it. The second sets the query text and fires IME_ACTION_SEARCH via onEditorAction, which matches a user pressing search on the keyboard.

The pharmacy card route is the longest. It searches for Лоперамід-Дарниця and waits up to 30_000 for btnSearchInShops on BaseDataFragment to be shown, because the product data comes from the server. It then taps that button, waits for cards from the where_is_feature helpers, and taps the delivery button. The sign after the shop's name is a compound drawable, not its own view. So I wait until the name's right drawable, at index 2, exists, and then dispatch an ACTION_DOWN one pixel inside the right edge. I send only the down event. Probably the name's touch handling acts on down, but I still need to check that before relying on it. The route finishes by waiting until AboutShopDialogFragment's tvName has text, and then returns that dialog.

Once these routes exist, the callers change with them. HomeScreensJobsTest uses the profile-row route for "how to save" and goes through the settings row to reach the rate prompt. ProfileJourneysTest taps the avatar card, the checkbox and the tab view, and uses the shared search and pharmacy routes. The custom-list tests use the home search route. The evidence that these routes work is the journeys themselves. Each one should still reach the same dialogs and server state as before, now through real taps, and a broken row key or a missing drawable should show up as a waitUntil timeout.